On the payment page, if any sub-resource fails to load, such as a single broken image, the whole page is replaced with the offline server-error screen. This cuts the user off from a working payment form. Only a failure of the page itself should show the error screen. A broken image or script should leave the payment page as it is.

In WebViewPayActivity, the WebViewClient's onReceivedError always calls webView.loadUrl with the server_error.html asset. Since API 23, WebView reports errors for every resource the page requests, not only the top-level document. So one missing image sends the user away from the gateway page. I want to check request.isForMainFrame() and load the error page only in that case. Comparing the failing request's URL with the page URL would be a more fragile way to tell a page failure from a sub-resource failure. The older deprecated overload, which only reports main-frame errors, probably needs a look to see whether it is also overridden.

In CoinsTest, once the pay page has loaded, I call onReceivedError on the shadow's WebViewClient. I pass a WebResourceRequest built as a Proxy whose methods all return false, so isForMainFrame is false, and a null error. Then I check that getLastLoadedUrl stays null, because nothing has been loaded through loadUrl. The test that already follows a 404 then confirms that main-frame failures still end on server_error.html.